The order detail screen carries dead declarations: an unused field named `TextView`, which shadows the type name, and two local lists, `goodlsit` and `areaList`, that are created and then never used. They add noise and lint warnings. Remove them without changing how the screen behaves.

In `OrderDetailStatActivity`, a private field is declared as `TextView TextView`. It reuses the class name as a field name, which is confusing, and nothing probably reads it. While parsing the order reply, the code also builds `goodlsit` before reading `orderGoodList`, and `areaList` before reading `cmpsTimeList` from the top-level result. Later parsing probably fills other collections, such as `timesdataList`, so these locals are dead allocations. I still need to search the file to confirm that no reference to the three names remains.

Deleting them is better than trying to wire them up, because nothing reads them and guessing a purpose for them would change behaviour. The same sweep applies to `PerformanceQueryActivity`, which has an unused `first2` flag and a `giftBeenlist` local. The check is simply that the code compiles and that the goods list and pickup-time choices display as before.